On the pairs recommendation screen, scrolling to load more shows the "没有符合条件的双排订单" toast whenever a later page comes back empty. The list also keeps loading instead of saying there is nothing more. An empty later page should instead end loading quietly, show the "no more" footer and keep the existing rows. The toast should stay for an empty first page only.

Right now the response handler in PairsRecommandActivity checks whether getRecommendedOrders() is empty and toasts without looking at pageIndex. So an empty load-more page reports "no matching orders" even though the list already has rows, and nothing tells the XListView to stop loading. I can use pageIndex, which the handler already reads further down: toast only when it equals 1, and otherwise call mRecomandXlv.closePullLoadMore(0) to end the load-more state. I'm not putting the check inside the later pageIndex == 1 branch, because that block does the list setup and mixing in the empty case would make it harder to read.

In TakeOrderPairsTest, once the single recommended row shows, the test should trigger loadMore and wait for the footer hint to read "没有更多了". It should then assert that lastToast() is null and that the title column still holds just theirs.title. That means the import for assertNull has to come in too.